Every search list adapter has to cast the result of getItem(position) to its bean type, for example to SearchGroupBean.MatchesEntity, at each bind, click and collect handler. The casts are noisy and easy to get wrong, and a mismatch surfaces only at runtime. Item access should return the adapter's own item type so callers get it without a cast.

Today the adapters in the search layouts fetch rows through getItem(position) and cast the result to their bean type. In this stock list that happens in bindItemViewHolder, in onItemClick before handing the entity to SearchHelper.onMatchClicked, and in the collect click listener that reads the position from the view tag. Other layouts repeat the same pattern for their own beans, such as the hot and recommended roadshow and news ListBean types. The need comes from the shared adapter base returning a general type rather than the adapter's item type, so every caller has to restate that type.

I prefer typing item access by the adapter's element type over adding typed helper methods in each subclass. The helper approach would still leave one cast inside each helper. Once getItem returns that type, I can drop the casts at every call site. Behaviour should not change. The null checks after getItem stay. Paths that call onMatchClicked, or read the route port and key, without a null check also stay as they are. The base adapter and every subclass's declared item type probably need updating together. Mostly this is a compile-time check, so a test only needs to confirm that binding and clicks still receive the right entity.